Parameter names in the home screen's pending-items callback and in a few mail-forwarding helpers are confusing. Examples are `mList`, which looks like a field; `top3`/`tops` in the view interface; `two`/`three`; and `rvArray`. Readers mistake parameters for fields or can't tell what a value holds. Behaviour should stay exactly the same.

In `HomeFragment.getWaitDoneSuccess`, the list parameter is called `mList`. The `m` prefix is this codebase's field convention, so it reads like a member, and it sits right next to the real field `mWaitDoneList`, which it gets copied into. The `HomeFgView` interface declares the same method with `top3` and `tops`, which don't describe the total count or the pending list at all. I'll rename the fragment's parameter to `waitDoneList` and keep `totalNum`. I'll update the explanatory comment that mentions the parameter, and make the interface use the same names.

This is purely a rename, so I'm not changing anything else. The clear-then-addAll on `mWaitDoneList` stays as it is, because the adapter holds that list instance. Nothing about the count text changes either. In `TranspondActivity`, I'll apply the same cleanup: `receivers`/`copies`, `addressParts`, and `newBeans`/`beansToAdd`. There are no behavioural tests to write. Compiling and a quick check of the home list and forwarding screens are enough.